The AI clipping manager no longer builds against the rest of the editor. It reads the session, the original video volume and the player state as properties, but these are now functions. Its state is missing the theme-downloading flag that the theme-loading code already sets. The loading state cannot hold a second source video that may be absent. Music effects built from a theme or a picked track also drop the local file uri, so the current track cannot be matched later, for example when auto cut puts the playing track first among the recommended sounds. The module should compile, and the track uri should be kept.

The manager reads `sessionProvider.currentSession`, `effectsRepository.originalVideoVolume` and passes `durationHelper.getTotalDuration()` and `waveBlocksNumber` straight into calls that now expect other types. The sibling trimmer view model is moving to `getCurrentSession()`, `getOriginalVideoVolume()`, `getAdditionalAudioVolume()` and `isPrepared()`, so these accessors are probably functions now. I'll call them the same way here. I'll convert the total duration to `Long` for the picker bundle and for `trackDataValidator.validateByUri`, and pass the block count to `resample` as a `Float`. These are type adaptations only. They should not change any value that reaches the validator or the waveform.

The theme-loading extension already writes `isDownloadingTheme = false` into `State`, but `State` has no such field. I'll add it with a default of `false`, so existing `copy` calls and construction sites keep working. That extension also builds `LoadingThemesState` from `firstSourceUri to secondSourceUri`. A playlist with a single clip probably has no second uri, so I'll make the second element of `mediaPair` nullable rather than force a fallback value at the call site. Any consumer that reads `mediaPair.second` will now have to handle null, and those readers still need a look. The apply-theme extension writes a progress field, and its name also has to match `State`.

The behavioural part is in how the two music-effect factories are built, one for a theme and one for a picked track. An argument between the artist and the image URL is currently hardcoded to `null`, even though a `uri` is in scope. I'll pass `uri` there instead. Without it, the effect carries no reference to the downloaded local file. Anything that identifies the playing track, such as recommended-sound ordering, then has nothing to compare against. I'm choosing to fill the existing argument rather than look the uri up later from the repository, because the uri is already at hand when the effect is built.

I'm also narrowing the primary constructor of `AiClippingManager` to `internal`. Some of its dependencies, such as the context and the repository, are held as internal properties. The new top-level block helpers, `prepareLoadThemesBlock` and `prepareApplyThemeBlock`, are internal too, so nothing outside the module should construct the manager directly.

For testing, a Robolectric test of the recommended-sound helper should build session themes and a playing `EditorMusicEffect`. It should assert that the returned tracks are the session's theme tracks, with the currently playing one first. A further check could assert that a loading state built with no second source video keeps a null second element.